The app can't tell which content-server app id to use for the wallpaper list. That id should be set through manifest meta-data under WALLPAPER_APPID, like the theme list's THEME_APPID, and fall back to "default". The seven colours that go with the chosen wallpaper also need to be readable from anywhere in the app and survive a restart. Today the app can do neither.

The application class already has getThemeAppId, which reads THEME_APPID from meta-data with a "default" fallback. I mirror that with a wallpaper getter over WALLPAPER_APPID. For the colours, the decoded JSON is saved in the app's private files. AppJsonFileUtil.readJson returns the text, or null when the file is missing or unreadable. WallDataDecoder.getWallpaperThemeInfo turns that text into a WallpaperThemeInfo. I still need to check that the decoder accepts null and returns null for it, because readJson hands null straight through on a fresh install. I keep the result in a field on the application and load it lazily, so the file is read only until something is found. Reading the file on every call would cost disk I/O each time a screen themes itself.

A cache goes stale unless whoever writes the file also refreshes it, so I add a setter. The code that saves the colours, probably in the wallpaper colour-match flow, has to call it right after writeJson. When nothing is saved, the field stays null and the file is read again on the next call, which is acceptable. The names getsWallpaperAppId and setmWallpaperThemeInfo are oddly prefixed; the setm form matches setters elsewhere such as setmTitle. Tests should cover these cases:
- a missing file gives null;
- a written file decodes to the saved colours;
- a value set through the setter is what the getter returns without touching the file;
- missing meta-data yields "default".